The phone input item in the profile screen still holds its phone text in the old text observable type, with its setText call and a validity state written through an update call. The rest of the profile and form items now use the shared string and boolean observable types. This item should use them too, so that bindings and callers see one consistent observable API and the old text observable can eventually go away. The behaviour of the phone field should not change.

PhoneInputItem keeps the current phone number in a TextObservable named phoneText. It creates that in the constructor with a null default, exposes it through getPhoneText, and writes to it in updatePhone with setText after adding a leading plus. Its validity listener calls getValidityState().update(valid) on every report. The neighbouring items, such as DatePickerItem and AddresseeItem, are moving to StringObservable and BooleanObservable. This item is left on the older type and call, which mixes two observable APIs in one form.

I am switching the field type, the getter's return type and the construction to StringObservable, keeping the same (String) null, 1, DefaultConstructorMarker form. setText becomes set, and update on the validity state becomes setValue. I am not adding an adapter or wrapper around the old type, because the other items simply use the new type directly. The construction order still matters: phoneText has to exist before updatePhone writes the initial number. The getter's return type changes, so the layout binding item_my_profile_phone and any Kotlin or Java callers of getPhoneText probably need checking, to confirm that they still compile and bind against StringObservable. I also need to check which StringObservable import this file resolves to, since two packages appear across the project.

A test should pin down a few things. Setting a phone without a plus stores it with the plus in phoneText. The validity state follows every reported value. onTextChanged still fires only for a valid number that differs from the current text.